Several EpisodeStore methods are named for something other than what they write. setDescription stores download_url, setUrl stores file_type, setDuration stores size_in_bytes, and so on. Callers need trailing comments to explain each call. The methods should carry names that match the field they persist so call sites read correctly.

The store's setters already write the right columns, but their names mislead. setDescription writes download_url, setUrl writes file_type, setDuration writes size_in_bytes and setPriority writes auto_download_status. updatePlaybackSpeed stores playedUpTo and updateRate stores a duration. deleteEpisodeFiles only stamps the last download attempt date, and setUrlWithFlag builds a play error message. The parameter names in DatabaseEpisodeManager already say what each one holds, so I rename the methods to match those fields rather than changing any behaviour. This is safer than adding correctly named wrappers next to the old ones, which would leave the misleading names callable.

The interface, the implementation, internal calls such as setStarred's call to updatePlayedUpTo, and every caller must change together. That includes UpdateEpisodesFileDetails and this test's setDownloadUrl call. The javadoc that describes methods as "same as setTitle/setUrl plus an extra boolean" needs to say what they really do. Other callers in the project still need a look. The existing download-failure test should still pass, still ending with the 404 message.